The post-sign-in service setup exists twice: once in the standalone base activity and once as a private copy in the planning-center base menu activity. That setup stops the audio players, registers for push, rebuilds launcher shortcuts, and resets then identifies analytics. The two copies can drift apart, and one has already lost the explanatory comments. There should be one shared setup routine that both activities use, with no change in behaviour.

Right now, when the menu activity finds the APP_SERVICES_PENDING flag in the default shared preferences, it removes the flag and calls its own private initAppServices. That method stops the player service, resets playlist info, registers for push unless the runtime is unavailable, updates shortcuts if they are supported, and resets and identifies the user in AnalyticsManager. StandAloneBaseActivity has the same sequence in its protected initAppServices. The only differences are that it also fetches the apiServiceHelper and uses its own pushNotificationUtils field rather than asking PushNotificationUtilsFactory.

The menu activity does not extend StandAloneBaseActivity, so inheritance can't share the code. I'll pull the sequence out into a public static initAppServices(Context, PushNotificationUtils) on StandAloneBaseActivity. The instance method keeps its apiServiceHelper setup and then delegates, passing its field. The menu activity calls the static method with the factory's utils and drops its private copy. The apiServiceHelper line stays in the instance method, since the menu activity never did it. The order has to stay the same, especially analytics reset before identify. Once the private method is gone, some imports in the menu activity may become unused and need checking. A test should confirm that when the pending flag is set, the flag is cleared and each service call still happens, with reset before identify.